The ModItemTagGenerator constructor takes parameters named p_275343_, p_275729_ and p_275322_. These opaque names say nothing about what each argument is. The parameters should have descriptive names so the constructor reads clearly and matches the readability cleanup going on elsewhere in the mod.

The constructor takes a PackOutput, a CompletableFuture of HolderLookup.Provider, a CompletableFuture of TagsProvider.TagLookup<Block>, and a nullable ExistingFileHelper. It forwards all four to the ItemTagsProvider super constructor with the mod id "my_secure_block". Only the last parameter has a meaningful name. The other three carry unclear p_ names, so a reader has to go by the types to know which is which. That matters because the doc comment refers to the block-tag lookup. I'll rename them to output, lookupProvider and blockTags, following the names of their types, and update the super call to match.

This is purely a rename. The argument order, the types, the mod id string and the super call stay the same, so the behaviour doesn't change. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond confirming that the data generator still builds and produces the same tag output.